The connection transition handler (ConnectionLambda) still targets the older connection controller and its state types. The room client is now the object that holds connection status, room state and the terminated check. The neighbouring room-event and room-state handlers are moving to it, so this handler no longer fits them or the client's types. I want it driven by the room client, with its transitions working exactly as they do today. That means the same ignored states, the same 108 token error, the same already-logged-in shortcut and the same auto-rejoin behaviour. No connection or room behaviour should change.

Today the lambda takes a ChatConnection controller and a kind, and then acts on the controller's fields inside with-blocks. Kind 0 runs only when credentials exist and the status is not TERMINAL, LOGGING_IN or INITIALIZING. It moves any non-CONNECTED status to CONNECTED, clears loginInFlight and loginRetryCount, and calls clearResolvedError. When the previous status was DISCONNECTED, it also clears joinedRoomId and, if not terminated and a roomId is set, puts the room state into WAITING_FOR_ACCOUNT. After that it publishes and rejoins if autoRejoin is set. Kind 1 returns early on TERMINAL. Otherwise it calls stop(true), sets DISCONNECTED, clears joinedRoomId, calls updateState, and raises 108 unless terminated. The else branch either treats an already-logged-in user as connected or calls login(generation) when idle and DISCONNECTED.

The lambda's logic is fine. The problem is what it is written against. ChatRoomClient is the controller that owns status, roomState, joinedRoomId and the join flow. In that client, isTerminatedNow is a function rather than a property. Its room state uses RoomStatus, and its status is being typed with ConnectionState2. RoomEventLambda and RoomStateLambda are being moved to ChatRoomClient at the same time. If this lambda stays on ChatConnection with ConnectionState and AccountState, it will not line up with the client it actually runs against.

I'm choosing a straight retarget. The controller parameter becomes ChatRoomClient, every connection-state comparison and assignment uses ConnectionState2, both room-state writes use RoomStatus.WAITING_FOR_ACCOUNT, and every isTerminatedNow read becomes a call. A bridge type or alias back to ChatConnection would keep two names for one controller alive, and the surrounding lambdas are clearly dropping that. I'm also keeping the control flow as it is. The `wasDisconnected || current != CONNECTED` condition is redundant, because DISCONNECTED already differs from CONNECTED. Simplifying it is harmless, but I'd rather keep this change purely mechanical so the behaviour is easy to check.

One subtlety is that isTerminatedNow() is now a call evaluated at each use. In kind 0 and in the logged-in shortcut it is checked once before publishState and again before joinRoom. Any state that publishState or listeners change in between will be seen by the second check. That is probably how the property behaved too, but it is worth confirming. Kind 1 still returns on TERMINAL without setting an error or firing a callback, and the else branch still calls client.isLoggedInAs. That call now resolves against ChatRoomManager, the client's new type, so I need to confirm that method exists there. Everywhere that builds a ConnectionLambda also needs to pass a ChatRoomClient, and I still need to look for any remaining ChatConnection, ConnectionState or AccountState references.

Tests should pin down each kind separately. For kind 0 they should check that it is ignored in TERMINAL, LOGGING_IN and INITIALIZING. On DISCONNECTED with a roomId, it should go to CONNECTED, reset the retry count, clear joinedRoomId and set WAITING_FOR_ACCOUNT. When already CONNECTED, it should be a no-op. For kind 1, TERMINAL should leave status and error untouched, and any other status should end in DISCONNECTED with error 108 when not terminated. The else branch should take the logged-in shortcut with a rejoin when autoRejoin is set, and call login only when not in flight and DISCONNECTED.